The MREC ad view's loadAd names its last parameter zoneId, even though the value is passed to MAX as the ad placement. The banner controller uses equally unclear names like _adUuid and _placement. Rename these parameters so each name says what the value is and callers and readers stop getting them mixed up.

In MrecAdView.loadAd the fourth argument is called zoneId, but its only use is setPlacement(zoneId ?: "Unknown"), so it is really the MAX placement. BannerAdController.load takes the same kind of value as _placement, and its Amazon slot as _adUuid. So one idea goes by several names across the two ad types. I rename the MREC parameter to placement, and in the banner I use amazonSlotId and placement, matching what MREC already calls amazonSlotId. The fallback to "Unknown" stays as it is.

While I'm in the banner, I also rename widthPx/heightMx to displayWidth/displayHeight and _orientation to newOrientation, since those names are misleading too. Behavior does not change. The only risk is a Kotlin caller that passes these by named argument. I still need to check the plugin's call sites for that, and no new test is needed beyond making sure the build compiles.